The two pager video creators, the VideoView one and the SurfaceVideoView one, each carry their own private helper for closing streams quietly after a download. The two copies have drifted apart: one logs close failures and the other silently ignores them. We want both to use the project's shared quiet-close utility, so the download cleanup is consistent and there is less duplicated code to maintain.

In ViewPagerVideoViewCreator, the download task's finally block calls closeQuietly on buffer and then on is, and afterwards disconnects the connection. The private closeQuietly skips a null argument and logs any IOException with Log.d. ViewPagerSurfaceVideoViewCreator has a static closeQuietly that does the same for fos and is, except that it ignores the exception. I don't want to move one of these copies into a base class. The blankj utilcode library already provides CloseUtils.closeIOQuietly, which takes varargs, so one call can close both streams in the same order as before. I'm assuming it skips nulls, which matters because buffer, fos or is may be null if the connection failed early. I still need to confirm that against the library.

With the helpers gone, the java.io.Closeable import can go in both files. IOException may still be used in other parts of each file, so I'll check before touching that import. The one behavioural loss is the Log.d call on a failed close in the VideoView creator, which I accept. A test should check that the download cleanup closes both streams and still disconnects when the streams are null or when a close throws.